Many activities still wrap each findViewById lookup in an explicit cast, such as (RelativeLayout) or (ImageView). These casts are redundant now that the lookup is generic. The IDE flags them, and they clutter view setup. The code should drop these casts without changing any behaviour.

In InviteCodeActivity, initHead casts findViewById(R.id.head_layout) to RelativeLayout, and initView casts findViewById(R.id.me_image) to ImageView. Both results go straight into variables already typed as those classes. The generic findViewById infers the type from the assignment target, so the casts add nothing. The same pattern runs through GroupNameActivity, the DocAdvice activities and their view holders. I'm doing these together so the project stays consistent.

I'll only drop a cast where the target type drives the inference: plain assignments to typed fields or locals. A cast stays where a typed method is called on the result in the same expression, like ((TextView) ...).setText. The exception is a View method such as setOnClickListener, which works on the bare result. When a cast like ImageView disappears that way, its import may become unused and should go. There is no runtime change, so I expect no new test; a clean build is the check.